The native-ad fallback chain is loose. When the Facebook (FAN) native ad fails in the exit dialog, it falls back to AdMob for any priority value except "adx", so an unexpected or AdMob-first configuration can try a network twice. AdMob native ads are also overwritten without being destroyed, and the FAN ad holds the calling context. FAN should fall back to AdMob only when FAN went first, replaced AdMob ads should be released, and the dialog should not keep its activity alive.

In ExitAdDialog2, the FAN NativeAd is built with the context passed in, probably an Activity, while the ad objects outlive the dialog. The FAN onError guard falls back to AdMob whenever netPriority is not "adx". That is the reverse of the stated intent, "try each network at most once per chain": with "gad" or any unknown value, AdMob may already have failed and get retried. The clean rule is the positive one, fall back only when netPriority equals "fan". The AdMob listener's paired check still needs a look so the two sides stay complementary. The same inverted guard exists in ResultAdView and ToolsAdView, which test against "gad", so I bring those into line too and fix the comment there that claimed "gad" was the only other case.

For AdMob, onUnifiedNativeAdLoaded assigns straight into the static admobNativeAd. loadAds asks for up to two ads, so the first is simply dropped. I destroy the previous ad before replacing it, as is already done for FAN. In the two views, I keep the shown ad in a new admobNative field and destroy it at the point where the layout is rebuilt. One edge case: if intAd is showing admobNativeAd when a new one arrives, destroying it could break the visible view, so that path needs checking. Passing getApplicationContext() to NativeAd avoids holding the activity. Tests should check that a FAN error calls loadAdmob only for "fan", and not for "adx", "gad" or other values. They should also check that a second delivered AdMob ad destroys the first.